The delivery-distance calculation in the restaurant order screen is copied three times: for the initial checkout request, for the checkout retried after the business details load, and for the home-delivery order handed to payment. Each copy reads the delivery address, skips addresses with a zero latitude or longitude, and converts the metre distance to kilometres, with explanatory comments spread across the copies. I'd like this logic and its rules kept in one place so all three requests always send the same value and any future fix only has to be made once. Behaviour should stay exactly as it is.

Right now each of the three request-building spots in RestaurantPlaceOrderActivity asks MyApplication for the delivery location address. It reads latitude and longitude, and only when both are non-zero computes SphericalUtil.computeDistanceBetween from that point to the business coordinates in businessShortDetailsResponse. The result is divided by 1000 and passed to setDeliveryKms. The first two spots fill a checkoutRequest. The third fills homeDeliveryOrderRequest before starting PaymentActivity. The rules are the same everywhere, but the comments explaining them (zero means unknown location, metres to kilometres, 2500 m becomes 2.5 km) are split across the copies. It is easy to change one copy and forget the others.

There is no functional bug to fix. The need is to stop the duplication. I'll move the calculation into one private method on the activity. It returns the distance in kilometres, or null when no delivery distance should be sent. Each call site then becomes "compute, and set it only if not null". That keeps the current behaviour, where setDeliveryKms is never called for a missing or zero-coordinate address.

I could pass the request into the helper and let it call setDeliveryKms itself. But the call sites fill two different request types, the checkout request and the home-delivery order request, so that would need an overload or a shared interface. Returning a value keeps the helper independent of either type. I could also return a primitive with a sentinel such as 0 or a negative number. That mixes "unknown" with a real measurement, and the call sites would need to know the sentinel. A boxed Double with null for "don't send" matches the current skip-the-setter behaviour exactly. All of the reasoning goes into the helper's doc comment: the zero-coordinate rule, the unit conversion with the 2500 m example, and the dependence on businessShortDetailsResponse. At the order call site I'll keep only a short note that it matches checkout.

I need to check the edge cases for equivalence. The old condition computes when latitude != 0 && longitude != 0. The new guard returns null when the address is null, or latitude == 0, or longitude == 0, which is the exact complement. The helper fetches the address once and reuses it, where the old code called the getter repeatedly. That should not matter unless the getter has side effects, and I'd assume it does not. The helper still dereferences businessShortDetailsResponse without a check, as before. In the retried-checkout path that field is only assigned when the details body was non-null. I'm not changing that dependency here, only stating it in the doc comment, and whether that path needs a guard is a separate question.

Beyond the three call sites, the helper declares its local as Address. I have to confirm which Address type getDeliveryLocationAddress returns and that the matching import is in the file. It could be android.location.Address or an app model class, and the wrong import would not compile. The LatLng and SphericalUtil imports stay in use. No other file should need changes.

A test should pin down the helper's contract. With a null address, the result is null. With a latitude of exactly zero or a longitude of exactly zero, the result is null. With valid coordinates whose spherical distance to the business is 2500 m, the result is 2.5. At the request level, the checkout request and the home-delivery order request should carry the same delivery kilometres for the same address. Neither should have deliveryKms set when the helper returns null.